After the video call screen is resumed while a call is already active and none is incoming, the fragment loses track of that call. The camera can also be opened twice, or keep retrying after the screen goes away. The screen should keep following the active call and open the camera once, only while visible.

On resume, callId is set only from activeCalls.firstIncoming. Once a call has been answered there is probably no incoming entry left, so callId becomes null and the fragment stops tracking the call it is showing. I'll fall back to activeCall?.callId when there is no incoming call, so a pending incoming call still wins. I'd rather do that than drop the reassignment, because the comment says the tracked call is chosen on every resume.

initCamera resets cameraId to -1 and, when a front camera exists, opens it every time it runs with an activity attached. On failure it reposts itself after 1000 ms, and the screen's own setup can call it again, so two opens can pile up. If the user leaves the screen, the retry keeps firing. I'll return early when camera is already non-null, and only retry when isResumed. Tests should check that resuming during an active call keeps its callId, that a second initCamera leaves the camera untouched, and that no retry opens a camera after pause.